The notch-detection block in the H5GameBrowser screen setup is hard to read. Its variables carry meaningless names: i, z, z2, e2 through e5, th2, cl2 and window2. To tell which flag means "a vendor API reported a notch" and which one decides the status bar style, a reader has to trace every assignment. I want the block to say what each value means, so that the Xiaomi, Huawei, Oppo and Vivo checks and the final status-bar choice can be reviewed and changed safely. Detection results, flags and colours must not change.

The block runs a chain of vendor checks. On Xiaomi it reads ro.miui.notch through SystemProperties.getInt by reflection, and treats a value of 1 as a notch. If that does not set inNotch, it calls Huawei's HwNotchSizeUtil.hasNotchInScreen, then Oppo's heteromorphism system feature, and finally Vivo's FtFeature.isFeatureSupport(0x20). A second flag starts true and turns false only when the Vivo result is also false. That flag picks one of two outcomes. If true, the status bar stays opaque black. If false, the decor is laid out behind a transparent status bar.

The trouble is only naming. The Xiaomi integer is called i. The result shared by Huawei and Vivo is z, and the deciding flag is z2. The comments already have to explain "z2 ends true when…", which shows the names are not doing their job. Numbered exception names, cl2 and window2 add noise without telling a reader anything. So I rename: i becomes miuiNotch, z becomes vendorHasNotch, z2 becomes hasNotch. The comments that mention those names get updated so they still match.

For the numbered names I go for plain reuse, not new descriptive names. Every catch parameter becomes e or th. The second class loader becomes cl again, and the else-branch window becomes window. Java allows this because each of these lives in its own scope. The first cl is declared inside the Huawei try block, so it is gone before the Vivo try block declares its own. Each catch clause has its own parameter scope. The two Window locals sit in separate if/else branches. I still need to check that no outer variable named e, th, cl or window is shadowed in a way the compiler rejects. Nothing I can see in the method suggests one, but the compile will confirm it.

I am not restructuring the logic. Merging the repeated catch clauses into a multi-catch, pulling each vendor check into its own helper, or replacing the literal flags (Integer.MIN_VALUE, 1024, 1280, -16777216) with named constants would all be reasonable. Each of those, though, widens the review and risks a subtle behaviour change, such as a different catch order or a changed evaluation order between the Oppo feature check and the Huawei call. Keeping this to a pure rename means the control flow, every reflective call and every window flag stay exactly as they are. The same kind of renaming is under way in other screens, so this fits that pass.

The edge cases are the ones already present, and they must stay untouched. If reflection fails at any step, the variable keeps its default: miuiNotch stays 0, and vendorHasNotch is false or is set back to false. The Throwable catches still set vendorHasNotch to false. A notch found by Xiaomi skips the whole vendor chain and leaves hasNotch true. Before the Vivo attempt, vendorHasNotch is reset to false, so a stale Huawei value cannot leak through. I have to make sure each rename covers every read and write. Missing the reset or the final check would change which status-bar branch runs.

There is no useful unit test for reflective vendor APIs. What should be pinned down is that the two outcomes stay the same. On a device or emulator with no vendor notch signal, the transparent branch should run: system UI visibility 1280, flag 1024 added, colour TRANSPARENT. When any check reports a notch, FLAG_TRANSLUCENT_STATUS should be cleared and the colour should be black. A clean compile plus that check on one device of each kind is enough for a rename like this.